Chapter IDs are moving from numbers to strings in the book database and download code. The article PDF viewer still passes a numeric chapter ID when it looks up a chapter's items to jump to the first page without streaming. It needs to keep working with the string-based lookup.

In ArticlePdfViewerActivity, when streamType is STREAMING_NONE, the viewer asks BookDBManager.getChapterAllItemNoMask for a cursor over the chapter's items, keyed by mHostBookID and chapterId. It then moves to the first row to get the 1-based pageNo. Elsewhere, chapter identifiers are becoming strings; the new DownloadLogic listener, for example, has string-chapter callbacks that forward to int versions through toInt. So the lookup probably now takes a String chapter, while chapterId here is still an int.

The smallest fix is to convert at the call site with String.valueOf(chapterId) and leave this activity's int-based chapter handling alone. Rewriting the whole viewer to use string chapters would spread much further.

One thing to check is that the stored chapter key matches the plain decimal form String.valueOf produces, with no padding. A test should confirm that the first page of a chapter still resolves when not streaming.